Tapping a document in the document tab does not open it. The list loads titles and dates, but the link to each file is not picked up from the server response. Tapping an entry should open that document's link in a viewer app.

Right now, when the JSON is parsed, each row's map gets "Title", "CreatedDate" and "FileUrl", with "FileUrl" read from the document object. The click listener then pulls "FileUrl" out of the row and passes it to Uri.parse for an ACTION_VIEW intent. The document objects probably carry the link under "Url", not "FileUrl". In that case getString("FileUrl") throws JSONException, which the surrounding catch swallows, and tapping a row has nothing useful to open.

The fix is to read "Url" from the JSON. I'll also rename the row key to "Url" in the click handler so the parser and the reader of the map agree. Changing only the JSON lookup would work too, but keeping one name on both sides avoids a mismatch later. I should check that no adapter or other code still reads "FileUrl" from these rows. A test should confirm that a response containing "Url" yields rows whose URL reaches the view intent.